After checkout or payment, the thank-you screen shows only its title. It says nothing about the order that was just placed, and the cart still holds the purchased items. The screen should show the placed order's number, and its amount when that is known. Reaching it should also leave the app's cart empty, so the customer doesn't see the old items again.

Right now ThankyouActivity inflates the shared titled-screen layout and sets its title text. It ignores whatever the launching screen passes in. The cart flow already starts it with an "ordertransactionid" extra. Some other paths probably hand over a serialized TrackOrderResponse under "extra_data", and that carries an orderSummary with orderId and netPrice. I'll give the screen its own layout with an order-id view and an amount view. On create I'll call CartORM.clearCart, since this screen is the one place every successful order ends up. Clearing in each caller would be easy to miss on one path.

For the id, I'll prefer the TrackOrderResponse's orderSummary when it is present and non-null. That also sets the amount, prefixed with the rupees string. Otherwise I fall back to the transaction id. If neither is there, the id view is left as it is rather than showing "null". The order number goes through an order_no format string. The test should build the activity from the cart's real checkout intent. It should then check that the text "Order No. " plus the transaction id appears and that CartORM.getCartCount returns 0.